The utility class named StringBuilders has become a grab-bag. Besides string building, it starts activities, builds empty result intents and reads text fields. It should hold only string building and fragment helpers, so its contents match its name and Android navigation code stops depending on it.

Right now StringBuilders.createResultIntent runs Objects.requireNonNull on the navigator and then returns an empty Intent. ResetResultObserver uses it on both the success path (result -1) and the failure path (result 0), each time before setResult and finish. The same class also holds startActivity, startActivityForResult, textOf and hasText, none of which are about strings. Those helpers pull Activity, Intent, TextUtils, TextInputLayout and AppNavigator into the class. I'm moving every caller onto the general helper class g.a.a.a.a, whose name is unclear. I'll use m for result intents, z and A for starting activities, and E for the text check, so the StringBuilders imports can go. I'm not adding new wrappers.

I still need to check that m throws on a null navigator and returns an empty Intent just like before. I also need to check that E really means "field is empty", so that !E(...) keeps the old hasText meaning in CloudV1LoginFragment. Every other caller has to be migrated before the old methods are deleted. Tests should pin down three things. The reset, set-time and reboot observers must still set -1 or 0 with an intent before finish. Request codes 104 and 107 must still be passed. sectionsEnabled must be true when either field has text.